The login screen's view model is tied to the kiosk flow. It should be built for the login mode the screen opens with, so the screen can be reused beyond the kiosk. Its "continue" event and the shared helpers it uses should have neutral names that fit every mode.

Today ViewEventCollector collects the view model's ViewEvent flow. It logs each event with logger.v and maps Dismiss, Close and ContinueToKiosk to fragment actions, using the exhaustive helper from the util package. Once the view model is built per LoginMode through a factory, an event called ContinueToKiosk no longer describes every case. I am renaming it to Continue in the sealed type and updating this branch. For now the fragment still calls continueToKiosk, so behaviour stays the same. Whether that fragment method should later branch on the login mode still needs a look.

This collector also has to follow two moves made alongside. The exhaustive extension now lives in the common package, and the logger's verbose call is now trace. I am keeping the exhaustive check so that adding a ViewEvent later fails to compile until it is handled. A test should show that emitting Continue ends up calling continueToKiosk, and that Dismiss and Close still reach their existing handlers.